Two filter view models in the app have been renamed in their own packages. The one in app.filter3 and the one in app.state2 are now both called FilterViewModel, and the state2 one exposes its paging data as resultItems. The navigation lambda still refers to the old class names and the old field, so it no longer compiles. Update it so the filter screens build and navigate again.

The navigation lambda dispatches on a case index. In case 10 it casts firstValue to FilterResultsViewModel from app.filter3 and reads its results. In case 12 it casts to ListFilterViewModel from app.state2 and also reads results. Both types now go by FilterViewModel in their packages. The file already imports app.filter2.FilterViewModel, which case 10 and case 12 must not pick up. Adding another import under the same simple name would clash, so I fully qualify both: app.filter3.FilterViewModel in case 10 and app.state2.FilterViewModel in case 12. The two old imports go away. I keep the app.filter3.ComposableSingletons and app.state2.StateComposables imports, since other cases probably still use them.

In case 10 the filter3 model still exposes results as before, so only the cast changes. In case 12 the state2 model renamed that field to resultItems, so the read of lazyItems8 switches to it. Everything after that in each case still works on the same LazyItems, MutableState, CoroutineScope and RenderHost values. I still need to grep the project for other references to the old class names and to the state2 results field. A test should open each filter route and check that the right view model reaches the lambda without a ClassCastException and that its list renders.